Several Robolectric test classes each carry their own private copy of the same list helpers. One waits until a list's adapter holds a given number of rows, one renders a row view, and one reads a text out of a row. The copies go under different names (waitForRows, rows, count, list) and some differ a little in their signatures. That makes the tests harder to read and to keep consistent. I want one shared set of these helpers in the common test base that every test uses, so that a fix or change to how tests wait for lists only has to be made once.

MeTest has a private static waitForRows(ListView, int). It wraps waitFor around a Callable that checks the adapter is non-null and that getCount() equals the expected count. BillsTest has the same logic under the name rows and returns the list. DoorTestBase calls it count. HomeCommunityTest inlines it inside list(). SmartHomeTest has a variant that takes a root view and a list id. Row rendering is duplicated in a similar way, as row(list, i) or row(list, i, id), and some places call getAdapter().getView(pos, null, list) inline.

I'll put the helpers in AppTestBase, since every one of these tests extends it. The wait helper will be rows(T list, int n), generic over AdapterView<?>, and it will return the same list. That way ListView callers get a ListView back without a cast, and GridView or other adapter views work as well. Beside it go row(AdapterView<?>, int), which returns the view the adapter draws, and row(AdapterView<?>, int, int), which returns the text of a child view by id using the existing text(View, int). I'll call it rows and not waitForRows because BillsTest already uses that name, and a short name reads well at call sites.

In MeTest the private waitForRows goes, and each call becomes rows(list, n). That covers the address, housing and lease tests, including the case that waits for zero rows on an empty housing list. The check is exact equality, so waiting for 0 still means the adapter must be set first. That matches today's behaviour and shouldn't change. The return value can be ignored here. The Callable import in MeTest may still be used by other helpers, so I need to check that before removing any import. The other classes need the same treatment: BillsTest, DoorTestBase and HomeCommunityTest lose their copies, and SmartHomeTest keeps its root-and-id waitForRows only as a thin wrapper over rows. The DoorTestBase count callers, which aren't in this file, will need to be renamed to rows. Any subclass that defined its own row with a clashing signature has to be removed or checked, or it will hide or overload the base version in confusing ways.

This is a refactor with no behaviour change, so the existing tests are the check. The address add/edit/delete flow, the housing authority flow and the lease list should pass unchanged, along with the bills, door, community, manage and smart home suites. If something compiles but a wait now times out, that most likely means a call site was rewritten with the wrong list or the wrong count.